In the old-file check in TtsUriUtil, the local variable that holds the elapsed time is named as if it were in seconds. The value is really milliseconds, and the debug log repeats the misleading name. The name should say what the value is, so nobody misreads the comparison or adds a wrong unit conversion.

When the target file exists, the isOldFileThan check subtracts targetFile.lastModified() from checkTime, stores the result in valueBySec, logs it as the interval, and marks the file old only when the value is strictly greater than conditionTime. The comment right above already says this is elapsed time in ms, so the name valueBySec contradicts both the comment and the arithmetic. That invites someone to divide by 1000 or to pass conditionTime in seconds. I'm renaming it to elapsedMs and leaving the arithmetic alone, because the computation is correct. Only the name is wrong.

Behaviour must not change. The zero-lastModified guard stays, as does the strict greater-than, under which a file exactly conditionTime old is kept. The log still prints the same value. ProfilingLogger is getting the same kind of clean-up: a clearer map name and a named priority constant instead of 19. If there is a test, it should still pin down the boundary: exactly conditionTime old is not old, one millisecond more is old.